When sending a reply in the topic details reply dialog, if the send request fails with an error instead of returning a response, the loading HUD stays on screen and the user gets no feedback. On failure the HUD should close and a "发送失败" message should appear, in both send paths.

Both send paths in TopicDetailsReplyContentDialog subscribe to the send request with only a success consumer. That consumer toasts s.getMsg() when the code is not 1000, then calls ProgressHUD.dismissHUD(). The existing comment already admits the problem: the HUD shown in uploadOss is dismissed on success and on a non-1000 code, but not when the chain errors. With no error consumer, a network failure or an exception thrown upstream probably goes to the global RxJava error handler. The HUD stays up and the user sees nothing.

The fix is an error consumer on each subscribe that toasts "发送失败" and dismisses the HUD. I considered doFinally or doOnTerminate, but a plain error lambda matches the existing style and also carries the toast. The surrounding try/catch only covers synchronous setup, not asynchronous errors. I'll update the outdated comment in the first path. A test should force each request to error and check that the HUD is dismissed and the toast is shown.